The keyboard print-state reset method on the key-setting view models (general, Qian, custom, kitchen) has a typo in its name, "resetShoeKeyboardPrintState". That misleads readers and hurts searchability. It should read "Show" consistently across all view models and every activity that calls it.

Each key-setting activity calls viewModel.resetShoeKeyboardPrintState(true) from onShowKeyboard, but only when manager.getKeyboardHeight() is not -1. It calls the same method with false from onHideKeyboard. In each view model the method sets showKeyboardPrintState and, when the flag is true, does more work involving lastItemModel. "Shoe" is plainly a typo for "Show", since the field it drives is showKeyboardPrintState. I could add a correctly named alias and deprecate the old one. That would leave two names for the same thing, and the callers I know of are these four activities, so a straight rename is cleaner.

The rename has to cover all four view models (general, Qian, custom, kitchen) and every call site in the matching activities, or the build breaks. Other callers might exist outside these files, such as data-binding expressions in layouts, so I still need to search the project for the old name. Behaviour must not change: parameter names and bodies stay as they are. A successful compile, plus a check that toggling the keyboard still flips showKeyboardPrintState, is enough to confirm it.